The hand-maintained EventBus subscriber index still lists two subscribers that should no longer be there: HostInfoPopupWindow with `setPlayTime` taking `TextEvent`, and RoomGroupLayout with `onRoomTaskEvent` taking `RoomTaskEvent`. These stale entries keep the index tied to those classes and events. They can break the build or fail when those views register with the bus. The index should describe only subscribers that really exist. All other entries should keep working exactly as they do today, so that event delivery for the rest of the app does not change.

The index class builds a table of `SimpleSubscriberInfo` records in its static setup. Each record names a subscriber class, says whether superclasses should be checked, and lists `SubscriberMethodInfo` entries by method name, event type and optionally a thread mode. Two of those records stand out. One covers HostInfoPopupWindow with `setPlayTime(TextEvent)` on the main thread. The other covers RoomGroupLayout with `onRoomTaskEvent(RoomTaskEvent)`, also on the main thread. These are the only places in this file that use `TextEvent`, `RoomTaskEvent`, `RoomGroupLayout` and `HostInfoPopupWindow`, which is why their imports exist at all.

The need is to keep the index in step with the real subscribers. A `SubscriberMethodInfo` is resolved by name against the class when that class registers. An entry whose method no longer exists, or whose class is gone, probably either fails to compile or throws at registration. I still need to look at both classes to confirm what they declare now. Either way, these two records no longer belong in the index.

I'll drop both records outright rather than point them at new method names or other event types. I have nothing that says the subscriptions moved somewhere else, so rewriting them would be a guess. Once the records go, the four imports that only they used go too. The neighbouring `RoomTaskView` import stays, because it is a different class. The records around these two stay exactly as they are: BaseRelativeLayout's `doNothing`, the face-to-face link handlers, GiftEnvelopeView's two methods and StreamHeaderView's `onUserStatusChange`. This is a pure deletion, and no other entry should shift.

There is one edge case. If either class still calls register on the bus somewhere, removing its index record does not make it silently deaf. EventBus's method finder probably falls back to reflection when the index has no info for a class. Any remaining `@Subscribe` methods would then still be found, only more slowly. So if one of these views does still subscribe, this is not a regression. But I want to search the project for register calls and `@Subscribe` annotations in both classes before settling on this. Anything posting `TextEvent` or `RoomTaskEvent` should also be checked, so that no producer is left expecting these handlers.

A test should pin down three things. First, registering and unregistering a RoomGroupLayout instance and a HostInfoPopupWindow instance, if those classes still exist, no longer throws. Second, posting `TextEvent` and `RoomTaskEvent` does not call any removed handler. Third, a few surviving entries still dispatch as before, for example `IndexEvent` reaching StreamHeaderView and `EnvelopeEvent` reaching GiftEnvelopeView's `onGetNewEnvelope`. A quick check that the index class still compiles with no unused imports would also catch any stale references left behind.